In RoomConfig, the fields `locked` and `rounds` have misleading names. `locked` actually marks whether a room's match has ended, and `rounds` holds the total number of rounds the match is configured for. Anyone reading or extending the room logic is likely to misread them. They should be renamed to say what they mean, with behaviour unchanged.

RoomConfig sets up per-level room settings. For the level-4 "挑战赛" room and the level-5 "速战赛" room, the constructor sets `rounds` to 15 or 6 and `locked` to false. The name `rounds` is easy to read as the current round counter rather than the configured total. `locked` suggests access control, but the flag means the match is over. I'm renaming them to `totalRounds` and `ended`. Adding new fields and keeping the old ones as aliases would leave two sources of truth, so a plain rename is better. The assigned values stay exactly the same.

Both fields are public, so other files that read or write `rounds` or `locked` need to be updated too. I'll probably also check for any reflection or serialization that depends on the field names. No values change. A test should confirm that level 4 yields `totalRounds` 15, level 5 yields 6, and `ended` starts false in both.